Calling dismiss right after showing a dialog fragment, before its dialog exists, does nothing today, so the fragment stays attached and appears anyway. Reopening a fragment can also crash, because its cached content view still has a parent. Both cases should work.

Today both dismiss() and dismissAllowingStateLoss() call super only when isShowing() is true. That covers the case where a dialog exists but is hidden. It also swallows the window between show() and the dialog's creation, when getDialog() is still null but the fragment is already added or pending. In that window the dismiss request is lost and the dialog pops up later. I'll also let the call through when getDialog() is null and getFragmentManager() is non-null, which means the fragment is attached or pending. I'll still skip the call when a dialog exists but isn't showing, and when there is no manager at all. I'm not using a plain null-dialog check, because a detached fragment has nothing to dismiss and super would probably fail or do nothing useful.

Separately, onCreateView reuses the cached contentView whenever it isn't null. If that view is still attached to an earlier container, returning it probably throws the "child already has a parent" error. So I'll detach it from its ViewGroup parent first. Tests should cover dismissing immediately after show(), a second view creation reusing the cached view, and dismissing an unattached fragment staying a no-op.